The category landing page fragment is tied to the wrong view binding: it declares and inflates the review-row binding, a single customer review with rating, like count and user name. It needs its own layout instead: the toolbar, the list, the phone collapse/expand views, the close button and the chatbot button. Separately, wishlisting a deal in the deal block (section type 105) reads the wrong item list and title. The page should build, show its real layout, and wishlist the tapped deal item with its own name in the snackbar and analytics.

Right now `ClpFragment` declares `binding` as `ReviewItemBinding` and inflates it in `onCreateView`. The comment there says onStart, onViewCreated and `ChatbotScrollListener` all read `binding`. Those callers expect the category page's views, such as the list, toolbar and chatbot button. A review row has none of these, and the binding class has no `inflate` factory. So the fragment is tied to an unrelated layout. `FragmentClpRdBinding` is the binding for fragment_clp_rd.xml. It exposes `rvClp`, `layoutToolBar`, the phone collapse and expanded bindings, `imgClose`, `viewChatbot`, and `clToast` as the snackbar anchor, which is what the rest of the fragment appears to rely on.

I could have given the review binding the missing fields or an `inflate` method. That would blur two unrelated layouts into one class, so the right fix is to swap the type and the inflate call to `FragmentClpRdBinding`. The lateinit contract stays the same: `onCreateView` still assigns `binding` before anything reads it.

The wishlist path finds the single item that is a `HomeDealBlockModel` with `sectionTypeId == 105`. It then indexes `tourList` and uses `tourName`. For a deal block, the tapped items are probably held in `dealBlocks` and carry a `name`, so I switch both the lookup and the title. The `WishlistCallbackModel` parameter is still called `tourName`, so I only change the value passed to it. The other behaviour stays as the code has it. `getOrNull(position)` quietly does nothing for an out-of-range position. `singleOrNull` gives null if there are zero blocks or more than one block with id 105. A null title skips the snackbar but still sends analytics. Any action other than "added" counts as a removal. The existing comment still mentions `tourName`; it now really means the item name and could be reworded.

I still need to check that nothing else in the fragment uses review-row fields on `binding`. I also need to confirm the deal block item's field names against the model. A test should inflate the fragment and confirm that `binding.rvClp` and `binding.viewChatbot` resolve. A second test should wishlist a deal-block item at a valid position and check that the callback gets the item's `entityId` as a string and its `name`. It should also cover an out-of-range position and a null name (no snackbar, but the analytics event is still sent).